IndexedRequestCall, like the other request-call classes, checks success with an unclear a() and reads the body through a bare b field, and imports its error parser from a package that is being retired. It should use the readable response API and the shared parser package, so the networking code reads consistently.

Right now IndexedRequestCall decides success by calling apiResponse.a(), and inside the try it returns Resource.success(apiResponse.b!!). On failure it calls ErrorBodyParser.parse(apiResponse, repo.gson), imported from app.errors, and casts the result to ErrorResponse. The sibling request calls (StringRequestCall, NoArgRequestCall, JsonRequestCall) and the banner loader are moving to isSuccessful and body(), and to responsesupport.Preconditions. This class should match them. I'll alias the import as ErrorBodyParser so the parse call site stays unchanged. I'm not renaming every use site.

The control flow stays the same. A successful response with a null body still throws at the !! inside the try. That lands in the catch as an error Resource, just as the comment says, so the comment's mention of a()/b now reads stale and probably wants wording about isSuccessful/body(). The parse result still has to cast to ErrorResponse.

A test should pin down three paths: a successful non-null body, a successful null body that ends as an error, and a failure whose parsed error comes back as an error Resource.